The encryption helper passes bare integer literals, 1 and 0, where it means a cipher mode and a Base64 flag. Readers have to look up what these numbers stand for. The calls should state their intent by name so the code is easier to review and maintain, with output staying byte-for-byte the same.

Right now the encrypt path in EncryptionUtils builds an AES/CBC/PKCS5Padding cipher from KEY and INIT_VECTOR. It then calls cipher.init with the literal 1 and Base64.encodeToString with the literal 0. Both numbers are opaque. The 1 means encrypt mode, and the 0 means the default Base64 flags. I'm swapping them for Cipher.ENCRYPT_MODE and Base64.DEFAULT. Those are the named constants the two APIs define for exactly these values, so the behaviour doesn't change, and the ciphertext and encoded string come out the same as before.

I'm deliberately not touching anything else here. The empty catch block and the platform-default charset in data.getBytes() stay as they are, and this pass is only about naming. It's probably worth checking whether a matching decrypt method elsewhere uses the same raw literals, since it would benefit from the same treatment. A test should encrypt a known input and assert the Base64 output matches what it produced before the renaming, which pins down that the output is identical.